The activity table's names are referenced through a mix of styles. Some are upper-case constants such as TABLE, DELETED, REMOTE_ID_COL, DIRTY_COL and TIMESTAMP_COL. Others are camel-case members like timestampColumn and dayIdColumn, and the two styles sit side by side in the same queries. Callers should use one consistent naming convention for the table name and every column, so queries read uniformly and are easier to maintain.

In CreateWorkoutActivitiesFunc, the two select queries already use ActivityTable.dayIdColumn, planDefinitionLocalIdColumn and timestampColumn. They still reach the table through ActivityTable.TABLE and filter deletion through ActivityTable.DELETED. Other files show the same split. The sync senders use REMOTE_ID_COL, DIRTY_COL and DELETED_COL, while MarkActivitiesDoneByEventId already uses deletedColumn. So the table object exposes at least two names for the deleted flag, and probably two for the timestamp too. I am standardising on the camel-case style, which most newer call sites already use. That means tableName for the table and a `…Column` member for each field.

This is a rename only. The SQL each query produces must stay identical. I need to check that tableName holds the same string TABLE did, and that deletedColumn matches both DELETED and DELETED_COL. The old members are probably dropped, so every caller must move together: the sync senders, the insert, update and delete transactions, ActivityQueryBuilder, and the workout detail interactor. The existing query tests should still pass unchanged, since the generated SQL does not change. It is worth checking that the built select strings for these two functions match what they produced before.